Asking whether a self-promotion banner or interstitial is ready currently consumes a self offer, advancing the rotation. Readiness checks should be side-effect free, so that calling them before showing does not make the user skip offers in the house-ad rotation.

InterstitialManager.isSelfReady answers readiness by calling SelfAdStore.getOffer, which hands out the next offer in turn. So a mere check moves the rotation on. The banner side probably does the same: it treats "self" like any other network, creating an adapter for it in the banner ready check and in preload. A self banner has nothing to load, because it takes its offer only when shown. I'll add a SelfAdStore method that reports whether any offers exist without taking one. isSelfReady will use it. BannerLoader will skip "self" when preloading, and in the ready check it will use the store for "self" and keep going to the other networks if there are no offers.

Peeking at getOffer's index without advancing is another option. A plain emptiness check is simpler, though, and getOffer already hands out offers in rotation. The test should start with only "self" configured. For each of banner and interstitial, it takes one offer, then calls hasBanner, preloadBanner and isSelfReady, and asserts that the next offer taken is the one right after the first in the list, wrapping modulo the list size.